On newer Android versions the game view's drawing breaks. The canvas clip is set with a region operation that these platform versions reject, so rendering of the view fails. The view should still be clipped to its on-screen area, at offset and view size, on all supported Android versions.

Right now CanvasView clips the locked canvas to the view's rectangle, from (offsetX, offsetY) out to offsetX plus viewWidth and offsetY plus viewHeight, using Region.Op.REPLACE, and then translates into game coordinates. REPLACE discards any earlier clip. Newer Android releases reject REPLACE and the other clip-expanding ops, so this call breaks drawing there. I still need to check whether it throws or is just ignored.

The canvas comes straight from locking the surface, so its clip already covers the whole surface. Intersecting with the view rectangle gives the same result REPLACE gave, so switching to INTERSECT keeps the behaviour and works on every API level. Using the op-less clipRect would also work. Keeping the explicit INTERSECT makes the intent plain and matches the existing call shape. The comment should say why INTERSECT is equivalent here. A test should confirm that drawing stays limited to offsetX..offsetX+viewWidth and offsetY..offsetY+viewHeight on an older and a newer Android release.